OptionButtonLambda and many sibling two-argument callbacks are typed only as Kotlin's Function2. Code paths that accept the project's own two-argument callback interface, di0, cannot take them. These classes should be usable anywhere di0 is expected, and their current behaviour should stay unchanged.

Right now OptionButtonLambda implements Function2. Its invoke takes the composer and the changed flags, recomputes the flags from $changed | 1, calls AuthScreens.OptionButton with the stored resource id, text, selected state and click handler, and returns Unit. The same shape repeats in SheetLambda, AccountFetchTask, LabelContent, DialogButton and others. All of them need to satisfy di0, an interface whose name is unclear but which takes two arguments through a method f. I am switching each class to implement di0 and adding f(p0, p1), which simply delegates to invoke. That keeps one body of logic and avoids copying each invoke.

Whether di0 itself extends Function2, and whether callers still reach these classes as Function2, still needs a look. If it does not extend Function2, any such caller would break. A test should call f and invoke with the same composer and flags and confirm that both make the identical OptionButton call and both return Unit.